When the screen holding an audio document goes to the background while the audio is still being prepared, playback starts anyway as soon as preparation finishes. The user hears audio from a screen they have left. Audio should not start until the screen is back in the foreground, and it should then start as it normally would.

Right now onPrepared() calls mp.start() without any condition, and when the duration is non-negative it posts mProgressUpdater. onPause() only logs, calls pause() and then System.gc(). If the player is still preparing when onPause() runs, that pause() probably has nothing to stop yet, so the asynchronous onPrepared() later starts playback regardless. I want to record the fact that the screen was paused during preparation and check it in onPrepared(). I only set paused when mPrepared is false, so a pause after preparation keeps its current behaviour. In onPrepared(), both start() and the progress updater are skipped while paused is set, and the rest of the method still runs.

In onResume(), if we are still not prepared, I clear paused so that onPrepared() starts playback as it would have. What I still need to check is the case where preparation finishes while the screen is paused and the user then comes back. By then mPrepared is probably true, so the flag stays set and the existing mControllable branch decides what happens. I need to confirm that branch starts a non-controllable player and that nothing else reads paused. Tests should cover three cases. Pause during preparation, then prepare, and playback must not start. Pause and resume both before preparation, and playback must start. Pause and prepare, then resume, and a non-controllable player must play.